Resolving theme colours currently goes through more than one utility. Most callers use CommonUtils.getThemeColor, while at least one uses CommonUtils.resolveStyledColor. Theme-colour lookups, including the tooltip text and background colours in StepsClickHandler, should go through one shared helper so tooltips and dialogs follow light and dark themes the same way.

StepsClickHandler builds its tooltip colours by calling CommonUtils.getThemeColor twice. It passes the activity theme, WRXApplication.getTheme().themeId, a single attribute (main_text_primary for text, main_bg_tertiary for background) and two zero defaults. The same call pattern appears in dialog, fragment, span and view-holder code across the project. The helpers that do this lookup are consolidating into CommonUtils2.getThemeColor, which takes the same argument shape. That lets every getThemeColor caller switch by changing only the class name. Changing how colours are resolved, or adding a wrapper, is not needed here.

In this file I only retarget the two calls and keep the arguments exactly as they are, including the themeId source and the zero fallbacks. If CommonUtils is imported explicitly here, the import has to point at CommonUtils2 as well. Any remaining CommonUtils or resolveStyledColor callers elsewhere still need a look. A test should check that the tooltip colours still resolve to the theme's main_text_primary and main_bg_tertiary values in both light and dark themes.